The wrong-question DAO still runs its queries against the old t_db_error table name, while the wrong-question records are meant to live in t_db_wrong. Its delete-all, find-all and find-by-id queries should target the correct table, so that wrong-question records are read and cleared from the right place.

WrongDao extends BaseDao for WrongQuestionInfo and declares three raw queries: deleteAll, findAll and findById. All of them, and the class comment, refer to t_db_error. The table for wrong-question records is now named t_db_wrong, probably through the tableName on WrongQuestionInfo's entity annotation, which still needs a look. Room checks @Query strings against the entity tables at compile time, so a stale name either stops the build or points at the wrong table. The generated insert, update and @Delete methods use the entity's own table name, so only the hand-written SQL needs changing. I will rename the table in those three queries and in the comment.

I also need to check that the database class's version and a migration handle existing installs, and that no other DAO or raw SQL still uses t_db_error. A test should insert a WrongQuestionInfo, then confirm that findAll returns it, that findById returns it and returns null for an unknown id, and that deleteAll empties the table.